The paging adapters and the activities that feed them use misleading parameter and field names. BillAdapter calls its "more pages may arrive" flag `loading`. Callers pass `fromCache`/`fromNetwork`, or `isRefresh`, where the values really mean "append to the list" and "more pages exist". BillDetailActivity uses `refresh` to mean "load more". The names should say what the values do, so the paging code is not misread.

In BillAdapter, the field `loading` holds whether more pages may arrive. Its own Javadoc already says so. `setItems` takes `models`, `append` and `loading`. `bindFooterHolder` shows the loading view and fires `onLoadMore` once (guarded by `loadingMore`) when `loading` is true, and shows the no-more view otherwise. The name `loading` is easy to confuse with `loadingMore`, which is the real pending-request flag. Upstream the naming is worse. BillDetailActivity's `showBills` passes `fromCache`/`fromNetwork` straight into `setItems`, so the append flag is called "fromCache". Its `loadBills(refresh)` treats `refresh` as "load more", and only a non-refresh call shows the loading indicator. NotReceiveActivity does the same with `showOrders`. NotReceiveAdapter and MessageListAdapter call their append flag `isRefresh`, which reads backwards.

I'm renaming rather than changing behaviour. I'll rename `loading` to `hasMore`, `isRefresh` to `append`, and `refresh` to `loadMore`, and update the Javadoc to match. Every boolean keeps its position and meaning, so callers stay correct. Because the changes are pure renames, the compiler catches any missed reference. The comments also need to agree with the new names. The existing tests for first-page replace, append, null models, and the footer firing `onLoadMore` exactly once until `setItems` resets `loadingMore` should pass unchanged. I still need to check that the model's `loadBills(boolean, ...)` parameter means "load more" as well.